The coin display code in the dashboard and several other screens has picked up needless clutter. There are mutable locals that never change, unclear names like `fomatNum`, empty-string prefixes before text that is already a string, and null-safe calls on the Retrofit service that the compiler probably flags as unnecessary. Each screen also names the same formatter and split parts differently. I'd like these spots tidied so the intent is obvious and the screens read alike. What users see must not change: the same language label, the same grouped coin amount with its fraction kept, and the same loading and error handling.

In DashboardActivity, onCreate reads the saved language into a `var loaded` that is used only once, by the `when` that sets `dash_btn_lang`. I can pass `Myset.prefs.getData("lng","kr")` straight to the `when`. The existing comment still holds: any value other than "kr", "en" or "cn" leaves the layout text in place. In `userinfo()`, the request is written as `RetrofitClient.service?.N_Userinfo(...)?.enqueue(...)`. `service` is probably declared non-null, so both safe calls are just noise. If they were ever needed, a null service would quietly skip the request and leave the loading dialog open, which plain calls would not hide. I still need to check the declaration in RetrofitClient to confirm it is non-null before I drop them.

The coin formatting inside the "ok" branch stays the same in logic. `formatter` becomes a `val`. The split result is renamed from `fomatNum` to `coinParts`, the name I'm using in the send and change-password screens. The `"" +` prefix goes away because `DecimalFormat.format` already returns a String and `setText` takes it as is. I'm deliberately not merging the integer and fraction handling into one format pattern. The comments explain that "#,###" has no fraction digits and would round, and appending the raw fraction keeps every digit the server sends. Pulling this into a shared helper would also be reasonable, but it would touch more screens than a naming cleanup should, so I'm leaving that for later.

The same renames apply in SendpayActivity, SettingActivity and ChangepassActivity, including dropping redundant casts, `toString()` calls and string templates around values that are already Strings. A check should confirm the displayed output is identical: 12345.678 still shows as "12,345.678", a whole number like 1234567 shows as "1,234,567", and the language button still reads "KO" for "kr".